The record cache still reads service responses as the old generic proto wrappers and returns its own fetch and sync result types. The records service and the record mapper now exchange the per-handler request and response messages and the Salesforce record protos. Against those, the cache's casts would throw ClassCastException, and its return types no longer match what callers expect; the picker, for example, now takes a fetch result of item content. The cache should read the handler-specific responses and return the shared sfdc fetch and save results, without changing what it emits.

Today the cache reads every service response as an untyped result and casts it to a wrapper message. The global describe is cast to ItemListProto and its entries, EntryProto, are mapped to FieldSummary. The recent-records and search reads are cast to PayloadBatchProto, and each SnapshotProto becomes an SfdcRecord. Its typeLabel comes from caption2 when that field is present, and otherwise from the type capitalized in the default locale. loadRecordData switches over Failure, NotFound and Success and returns a FetchResult with no type parameter. syncRecords casts the edit response to ContextMessageProto and treats a present context as a failure.

The service now asks for the handler parsers: GetSalesforceRecordsRaw.Response, EditSalesforceRecordView.Response and the rest. The mapper also takes salesforce.Record and its Field. The payloads that reach the cache are therefore no longer the old wrappers, and every cast here would fail when it runs. The simplest fix is to cast to the same response classes the service parses with. That leaves the cast-and-throw behaviour that the existing comments already describe. I could move the typing into the service so the cache gets typed values, but that changes the ReadResult contract for every caller, which is more than this move needs.

The field names carry over mostly as they are. objectDescribesList and recordsList keep their names on the new responses, and ObjectDescribeMetadata still has name and label. Record has id, name and type, and its optional label is typeLabel, so the check becomes hasTypeLabel. The locale fallback stays exactly as it is. In syncRecords the error now sits in an optional error field, so a failure is hasError, and its message is passed on as before. Building the layout id ends in toByteString instead of getByteString, which probably follows a change to the layout-id type. I still need to confirm that it yields the same bytes the syncer repository observes.

For the result types, loadRecordData should return FetchResult<ItemContent>, since the picker's FetchSuccessItems now expects that. The write result's variants are now Skipped, Missing and Changed, and the value is read from result instead of value. Skipped carries no detail, so I map it to ErrorOrOffline, and Missing maps to NotFound. Changed is cast to Record and handed to SalesforceRecordMapper.mapRecord. I also add an else branch that goes to ErrorOrOffline. The when probably isn't exhaustive over the new WriteResult, and any state I don't recognise should not read as success. syncRecords returns SaveResult: Skipped becomes OfflineError, an error becomes SaveError, and everything else is Success, as it is today.

The mapper's new field names need a careful look. Its doc says required and editable come from the layout item, but it now reads editableForNew and editableForUpdate for those two flags. That mapping should be checked against what the form expects. I also need to find the other callers of loadRecordData and syncRecords. Anything that matched on the old FetchResult or SyncResult variants has to move to the new names, and the old wrapper imports should go away everywhere.

Tests should pin down a few things. With no typeLabel, "account" becomes "Account". With typeLabel set, it wins. Skipped, Missing and Changed map to ErrorOrOffline, NotFound and Success with the mapped content. An unexpected write result gives ErrorOrOffline. For the edit call, a response with an error gives SaveError carrying its message, a Found response without an error gives Success, and Skipped gives OfflineError. A wrong payload type should still throw ClassCastException when the flow is collected.